In the one-to-many classroom, turning on video isolation does not stop other students' videos from playing. Any student who is publishing video (publish state 2 or 3) still appears on every participant's screen. With isolation on, each student should see only the teacher's video and their own. Other students' tiles should not play video, so students stay isolated from each other as the setting promises.

Two places start playback. The user-state update path finds the matching VideoItemToMany by peer id. If a tile already exists and the publish state is 2 or 3, it calls doPlayVideo. Otherwise it calls TKRoomManager's unPlayVideo. do1vsnStudentPlayVideo creates or reuses the tile and calls RoomMediaManager.playVideo under the same state check. Neither looks at isVideoIsolation, so a classmate's video plays anyway.

I'll add a small predicate that passes when isolation is off, when the user's role is 0 (the teacher, I believe), or when the peer id matches TKUserUtil.mySelf_peerId(). Both play calls will require it. In the update path a blocked user then falls through to unPlayVideo. Their tile stays in the layout, because the tile depends only on publish state > 0, and it shows no video. I prefer that to removing tiles, since audio or other state may still depend on the item. I still need to check whether any other code path calls play for students while isolation is on, and whether toggling isolation re-runs this update for every user. A test should pin down that with isolation on, a third student's state-2 publish is not played, while the teacher's and the local user's are.